A guest watching a live channel cannot get from the login popup to chatting. They tap the chat input, the popup offers sign-in, and they sign in. On return, the player should recognise the new session and refresh the fan's subscription so the overlay over the input lifts. No test covers this path, so a regression here would go unnoticed.

In the live video player, a guest's tap on the chat input goes through `checkLoginState` on `VideoMenuJC`. That shows an `ImageDialog` under the tag "login_mail_popup", and its `textView3` button starts `ActLogin`. What should happen when that sign-in returns RESULT_OK is that the menu picks up the new user and asks again whether they are subscribed to the artist. `getSubedUser` should then read 1 for a fan subscribed to Luna, and the overlay over the input should go away. I want a test that pins this whole round trip from the guest's side. The existing tests in this class start already signed in, which skips the interesting part.

The test should clear the session with `LoginPresenter.UserSession.clearUserData` and open `ActVideoChatPlayer` on "live-luna-1". It should wait until the menu has a connected socket helper. `checkLoginState` is private and only runs from a view callback, so I'll call it through reflection rather than dig for the input view. After that, the test idles the main looper, clicks the popup's button, and asserts that the next started activity is `ActLogin`. It then signs in as user 1 and feeds RESULT_OK back to the activity with `receiveResult`. Finally it waits for `getSubedUser() == 1`. The point to pin down is that the subscription check reruns after the login result rather than keeping the guest state. If the result handler doesn't refresh it today, the menu's result path still needs a look.